The generated binding classes for ReportsListBinding and its siblings do not match the real androidx.databinding ViewDataBinding API. They import an IncludedLayouts helper that is not needed, call mapBindings without the component argument, and override onFieldChange with the parameters in the wrong order. Align them so the bindings compile against the library.

Right now ReportsListBinding calls mapBindings(rootView, 7, sIncludes, sViewsWithIds) and overrides onFieldChange(Object, int, int). The library's ViewDataBinding probably takes a component as the first argument of mapBindings and declares onFieldChange(int localFieldId, Object object, int fieldId). If so, the call resolves to nothing, and the @Override on onFieldChange fails. The app.layouts.IncludedLayouts import also looks unused here, so I'll drop it. I'll pass null as the component, the same as the super(null, rootView, ...) calls in the sibling bindings. I'll keep 7 as the binding count.

Only the parameter order in onFieldChange changes. The switch still dispatches on fieldId: 0 is the footer, 1 the state and 2 the empty view. The sibling bindings need the same fixes. Some of them also replace BindingInflater with ViewDataBinding and the odd x_2/i0_2 types with LifecycleOwner and MutableLiveData. A test should check that inflating ReportsListBinding maps the include slots to includedFooter and includedState. It should also check that a change on each local id marks the right dirty flag.